The tab card binder calls view-holder methods by opaque one-letter names, `b` and `e`. A reader cannot tell that one fetches a view and the other sets visibility. The calls should read clearly and match the naming already used by the other binders, without changing any tab behaviour.

In TabCard's bind path, `holder.b(R.id.tab_layout)` fetches the TabLayout. `holder.e(R.id.tab_bottom_divider_view, …)` hides or shows the divider depending on whether `ListUtils.size(items)` is exactly 1. The names say nothing about what they do. Related binders such as TabSectionBinder and FeedItemBinder are moving to `getView` and `setVisibility` for these same holder methods, so TabCard should use those names too. Otherwise it keeps calling the old ones. I could wrap the calls in local helper methods, but that would only hide the unclear names behind another layer. Calling the descriptive holder methods directly is the cleaner choice.

This is a pure rename, so the visible logic stays as it is. That covers the listener clearing, the single-tab branch that hides both the strip and the divider, and adding the TabSelectedListener after the rebuild. A test should check that one item gives GONE on both the tab layout and the divider, and that several items give VISIBLE on both. I still need to confirm that the holder type really exposes `getView` and `setVisibility` with the same arguments.